Saving a preview page as a PDF always reports "saved", even when writing the PDF failed. Also, if no PDF viewer is installed, the app tries to show the "no PDF viewer" message from a background thread, which can crash instead of informing the user. Deleting a page in the preview pager can leave the newly shown page without its controls working, because nothing is treated as selected. The user should get a truthful saved-or-failed message and a safe viewer warning, and after a deletion the remaining page should behave normally.

Right now `CraatePDFAsysnc.doInBackground` calls `CreatePDF` and returns null, and `onPostExecute` always shows `R.string.saved`. `CreatePDF` catches `BadElementException` and every other exception and only prints the stack trace, so the task cannot tell success from failure. Inside `CreatePDF`, when `startActivity` for the viewer throws, the code calls `Toast.makeText` directly. That runs on the AsyncTask worker thread, which has no looper, so the warning can throw instead of appearing.

I'll make `CreatePDF` return a boolean. It returns true right after `ScanConstants.updateataterPDF` is set, which only happens once the document is closed and the viewer has been tried. It returns false after the catch blocks. `doInBackground` returns that value, and `onPostExecute` picks `R.string.saved` only when the result is `Boolean.TRUE`, falling back to a failure string otherwise. I prefer returning the value through the task over setting a field on the activity, because AsyncTask already delivers it to the main thread. For the viewer toast I'll use `runOnUiThread`, since this class is an Activity. The card grid adapter, which has no activity of its own, gets the same fix through a main-looper Handler, and both paths should read alike. The failure string has to exist in resources. I'll also update the class comment, which currently says "saved" shows even on error.

In the delete path, after the adapter is rebuilt the pager starts at page 0. Calling `setCurrentItem(removed_position - 1)` may then not fire a page selection, for example when the target is 0 itself. So the per-page wiring is probably never run for the page the user lands on. I'll call `initPageListeners(removed_position - 1)` explicitly after moving. Deleting the first page still finishes the activity as before.

Tests should cover four cases. A failed write must produce the failure toast and leave `updateataterPDF` untouched. A device without a PDF viewer must show the viewer warning without crashing and still report saved. Deleting the second page must land on page 0 with working controls, and deleting a later page must land on the previous one with working controls.